The special-symbol checks in Gb32Activity never report a match. Each helper takes a fixed string, "判断是不是特殊符号+-@?,", and asks whether it holds any character from a table of one-character special symbols. Today every one of these helpers answers false, even though the string plainly contains symbols such as "+" and "?". Each check should report true when the string contains any symbol from its table, and false only when it contains none. The result feeds whatever the activity does next, so a check that is always false is useless. The same defect exists in R17Activity.

Each of these helpers in Gb32Activity has the same shape. It sets a boxed Boolean result to true, loops over strArry, and compares strtocheck with each entry using equals. On a match it returns true; otherwise it takes the else branch. The existing comment on the first helper explains the outcome. Every entry is a single character and strtocheck is much longer, so equals can never succeed, and the loop always finishes with false. The question these methods mean to ask is "does this string contain any of these symbols", but equals asks "is this string exactly one of these symbols". That mismatch is the whole bug, and it is copied across roughly ten near-identical methods.

The fix I want is strtocheck.contains(strArry[i]). That keeps the loop, the early return and the result handling exactly as they are, and only changes what counts as a hit. I considered a compiled character-class regex or a single indexOf loop over the characters of strtocheck. I decided against both. Entries like "(", "[", "^" and "\\" are regex metacharacters and would need escaping, which brings back the class of mistake I am fixing. Rewriting the helpers into one shared method would be cleaner, but it touches far more than the defect does. String.contains does a literal substring search, so metacharacters are harmless. I will also drop the comment that justifies the always-false result, because it stops being true.

On edge cases, a literal contains call with a one-character entry is just a character-presence test, which is what I want. "\\" in source is a single backslash, so it is matched literally. An empty-string entry would match everything, so I should confirm that none of the tables contain "". A null entry would throw, and I should check for that too. The receiver is a non-null literal in every helper. I also need to look at what each else branch does. If it returns false right away instead of just setting result and continuing, only the first table entry would ever be consulted, and the fix would still miss symbols later in the table. The old comment suggests the loop continues, but I want to verify that in each copy.

R17Activity has the same bug in the reversed form, strArry[i].equals(literal). Its table of "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\" includes "+" and "?", both of which appear in the literal. The fix there is the literal calling contains on each entry, so both activities end up with the same semantics. Other places in the project probably repeat this pattern, and I should search for them.

A test should pin down that each helper now returns true for "判断是不是特殊符号+-@?,". It should also check that the same logic returns false for a string with none of the table's symbols, which guards against the early-return concern above. One case per metacharacter entry, such as "[" or "\\", would confirm that matching stays literal.